Loading a QuerySpec that was written by the old serialiser only works when the caller happens to pass a resettable stream such as a ByteArrayInputStream. With a file or network stream, the migration path fails because the input cannot be rewound for the second parse. Also, the first parse of the document rejects DOCTYPE declarations, but the second parse on the migration path does not. Loading should work with any InputStream, and both parses should reject DOCTYPE declarations the same way.

The load method runs a DOM parse over `content` first. Its factory is set up to reject DOCTYPE declarations. When the document turns out to need migration, the else branch calls `content.reset()` and hands the same stream to `loadQuerySpec`. The comment there admits this only holds if the stream supports reset, as a ByteArrayInputStream does. Nothing enforces that, so a FileInputStream or similar fails at `reset()`, probably with an IOException that ends up as the fatal error. Separately, `loadQuerySpec` gives EMF its load options: recording unknown features, the resource handler and the shared `PARSER_POOL`. It sets no parser features, so that second parse accepts a DOCTYPE that the DOM parse would have refused.

For the stream, I could wrap it in a BufferedInputStream and call mark, but mark needs a read limit, and I don't know the document size in advance. Checking `markSupported()` would only produce a clearer failure. Reading the whole input into a byte array up front and rebinding `content` to a new ByteArrayInputStream is simple and makes `reset()` always valid. The cost is holding the full document in memory, which the DOM parse already does in effect. I'll add a small `readFully` helper and update the comment so it no longer describes a precondition on the caller. The caller's original stream is now read to the end before parsing. Closing it stays with whoever opened it. For the EMF parse, I'll pass the Xerces feature `disallow-doctype-decl` through `OPTION_PARSER_FEATURES`. Because the parser pool is shared, I still need to check that it keys parsers by their features rather than handing back one configured differently.

Tests should cover three cases. A legacy-format document supplied through a stream whose `reset()` throws should now load and migrate. A legacy document that carries a DOCTYPE should be rejected on the migration path, just as on the DOM path. A current-format document should still load unchanged.